The album view model no longer lines up with the shared code it depends on. It imports GeneralPreferences and Result from a `common` package, while the sibling view models import the same names from `core`, `com.evmenia.app.di2` or `common`. Its Logger calls also pass the final flag by a keyword name, `clearHistory`, that differs from the names other screens use. The album screen's view model should use the same package for these shared types as the rest of the app, and call the logger consistently, so the module builds cleanly and stays uniform.

Today AlbumViewModel imports GeneralPreferences and Result from `common`, and it logs through Logger.instance with a named trailing argument, `clearHistory = true`. Similar view models each name that argument differently: `shouldReport`, `remote` and `report`. Their imports are scattered across `core`, `common` and `com.evmenia.app.di2`. The same parameter cannot carry all those names, so most of these call sites probably fail to match the real Logger signature, and the imports point at several packages for one pair of types. The move the surrounding view models are making is to `app.di2` for GeneralPreferences and Result, and I want AlbumViewModel to import from that same place so every screen resolves the same classes.

For the logging calls I could pick one keyword name and rename it everywhere. That ties every caller to a parameter name that has already drifted once. Positional arguments match the other screens being updated in the same pass, so I pass the flag as the fourth argument. In the setFavorite error branch there is no exception, so I pass null explicitly as the third argument, followed by true. In the two observe functions the throwable (`it` from catch, or `e` from the outer try) is already third, so only the flag loses its label. The order matters here. If the Logger's third parameter is not the throwable, the positional form would quietly misplace values, so I still need to confirm the signatures of errorDetailed and debugDetailed. This file keeps calling through Logger.instance, while some of the other view models call Logger directly. I'm not changing that here, but it is worth a look.

Behaviour should not change. The same messages log with the same flag, and the error path still resets loading, re-enables play and posts the network error. The real check is that the module compiles against `app.di2`. Any other file still importing from `common`, `core` or `com.evmenia.app.di2` will need the same update. A focused test could drive setFavorite to a Result.Error and assert the loading, can-play and error LiveData values.